Screens that use the port specification adapter, such as the object sensor screen, need to register their port value click, port check and calibration click handlers with setter-style calls that take a trailing lambda. Today the adapter only exposes assignable nullable properties, so that call style does not compile.

The adapter keeps three public nullable function properties: onPortValueClick, onPortCheck and onPortCalibrationClick. Kotlin callers can only assign them; they cannot call setOnPortValueClick { model, pos -> } as a method. The model class has the same kind of gap with isClickable, where a setClickable call is wanted. I could just add functions named setOnPortValueClick and so on next to the public vars. But each public var already has a JVM setter with that name, so the two would clash. Making the properties private removes those accessors, and then explicit set functions with non-null lambda parameters can own the names. This differs from the approach used for setClickable, which gets around its clash with a JvmName on the property setter.

One trade-off: outside code can no longer reset a handler to null. Any caller that assigns these properties directly has to move to the setters, and I still need to look for them. I assume populateItem keeps calling the handlers through their nullable fields, so with no handler set nothing should happen, but I need to check that. A test should register each handler through its setter, then simulate the value click, the check toggle and the calibration tap. It should confirm the right model, adapterPosition and isChecked arrive.